Drive backup and restore use a hard-coded database location under /data/data/… with the package name written into it. If the app's database lives anywhere else (another user profile, a different package, or the test environment), backup reads the wrong files and restore writes them to the wrong place. Backup and restore should work with wherever the app actually keeps its database.

Today the settings activity holds dbPath, dbShmPath and dbWalPath as fixed strings under /data/data/myapps.expensetracker.spendingmanager/databases. restoreFromDrive also builds a File for that same directory, walks it, and deletes the current database files before writing the restored ones back. None of this uses where the host has really put the database. So on a secondary user, or under Robolectric, the files being backed up and overwritten are not the ones Room is using. I'll resolve the path with getDatabasePath("app_database") inside initPreferences, once a context is available. The -shm and -wal names come from appending suffixes to that path, so they stay in step with the names backupToDrive and restoreFromDrive expect. The directory to clear becomes the parent of dbPath instead of a second literal. The fields can't be initialised inline because getDatabasePath needs the activity to be set up. Initialising in initPreferences means backup and restore probably have to run after it; that ordering still needs a check.

The test should stop writing fake files into the literal directory. Instead it should go through the real database. It inserts three transactions, exports and checks that three files land in the drive folder. Then it changes the data so that only two transactions remain, imports, and confirms through a fresh SummaryViewModel that all three come back.